Paying for a course with WeChat does not finish properly. WeChat answers the payment to the app, but nothing in the app receives that answer, so the purchase confirmation screen never learns the payment is done and the user is left waiting. We want WeChat's answer to reach the purchase flow and lead to the pay result screen. That screen should show what the server says about the order, not what WeChat reports. This matters because a payment the server has not confirmed must never unlock content. A test should cover the whole WeChat round trip.

The purchase test already covers a payment that fails. The result screen reads "支付失败", the description stays invisible, and a click on btn_pay_action leaves. After that the test checks that course t7 is still not subscribed and that the user's study beans are still 5. Nothing in it exercises the WeChat path, and today the app has no activity for WeChat to answer to. So a WeChat order goes out and the reply has nowhere to land.

The WeChat SDK delivers its reply to a fixed activity in the app's wxapi package, and that activity must implement IWXAPIEventHandler. I am adding one. In onCreate, and again in onNewIntent for when it is reused, it hands the intent to the IWXAPI. In onResp it acts only on pay responses, where the type is COMMAND_PAY_BY_WX. For those it passes the errCode through ObserverManager to PurchaseConfirmActivity, and it always calls finish().

I do not let this activity decide the outcome or open the result screen itself. Its only job is to forward the answer. PurchaseConfirmActivity's update() then asks the server for the order's state. That keeps a single place where the result is decided, the same place the other payment methods already go through, and WeChat's own errCode never counts as proof of payment.

For the test, I first click btn_pay_action on the failed result, as the existing flow does, and then go back to the confirm screen for a second attempt. For the SDK to think WeChat is installed, I register a PackageInfo for com.tencent.mm with a signature through the shadow package manager. Then I check cb_pay_wei_xin and press btn_pay. I wait until the latest ShadowDialog is no longer showing, so the order request has finished before WeChat's answer arrives.

The answer itself comes from a helper, weChatAnswer. It builds a PayResp with the given errCode, writes it into a Bundle, and adds the message fields WeChat sends, so that handleIntent accepts the intent. The checksum comes from an SDK helper whose name is unclear. I start the intent with TestSupport.show and assert that the entry activity is finishing.

Next, the activity launched from confirm must be PayResultActivity showing "支付失败", even though the answer said ERR_OK. This pins down the main point: the test server never confirms a third-party payment, so success depends only on the server's check. After that, the existing assertions run unchanged: clicking btn_pay_action, course t7 not subscribed, and beans still at 5. Together they show the unconfirmed WeChat payment granted nothing.

Some edge cases: a non-pay response still finishes the activity without calling back, and a reused instance still goes through onNewIntent. The activity probably has to be registered, and exported, in the manifest for WeChat to reach it, and that needs a look. The app id passed to createWXAPI is still a placeholder and should be checked before release. Other tests in this round change on their own, mainly the egg basket answer check in EggBasketFragment, and they do not affect this flow.